Several article-show item view holders import core types under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These aliases hide the real types. Readers and IDE searches don't link the aliased names back to the actual classes, and the name ViewHolderFactory2 suggests a second factory that does not exist. The view holders should refer to these types by their real names, with no change in behavior.

Today the web-script view holder imports FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory under the local aliases FontSettingsObserver, Theme and ViewHolderFactory2. It then uses those aliases in three places: the @AutoFactory implementing list, the type of the injected fontMultiplierProvider parameter, and the applyTheme override. The same pattern repeats across the sibling holders: tab header, timeline, movie review slider, slider video, movie review headline, and around-the-web headline. The aliases mislead. "Observer" does not describe a provider, and the "2" hints at a duplicate factory. A grep for ArticleShowTheme or FontMultiplierProvider also misses these uses.

I'll drop the "as" clauses and use the real names at each use site. The other option is to rename the underlying types to match the aliases, but that would touch the gateway and theme modules and every other caller, which is out of scope. Since aliases are compile-time only, the generated AutoFactory classes and the applyTheme override signatures stay the same. Every file that uses these aliases needs the same edit, and I still need to check the remaining holders for leftover references. Once no file uses an alias, there is nothing to test beyond a clean build and the existing view-holder tests still passing.